When an activity started in the test host throws a NullPointerException while it is being built or brought up, the error disappears and the intent is quietly recorded as external. Crashes in launched activities should surface as test failures, not be hidden.

Right now the loop resolves the target class with Class.forName and, inside the same try, builds the activity through Robolectric.buildActivity and passes it to open. The catch takes ClassNotFoundException and NullPointerException. Its intent is to treat an intent with no component, or one naming a class that doesn't exist, as external. But it also catches any NullPointerException thrown from open or the activity's own lifecycle code. A real bug in a started activity then ends up in external, and the test carries on.

I'll narrow the try so it covers only the class lookup. I'll declare type outside it and leave it null on failure, then build and open only when type is non-null and an Activity. A null component and an unknown class still go to external. A found class that isn't an Activity is still skipped and not recorded. A test should start an activity whose onCreate throws a NullPointerException and check that the exception propagates and that nothing is added to external. It should also confirm that an intent with no component still lands in external.